Every request the app makes to the BerBQ backend sends the literal placeholder "YOUR_API_KEY" as its api_key. Real calls for recipes, a single recipe, categories and BBQ data therefore cannot carry a working key unless someone edits the source. The key should come from the build configuration, so each build sends the right one and no key has to live in the Kotlin source.

Right now BerBQApiService declares four suspend GET functions: getRecepten, getRecept, getCategorieen and getBbq. Each one has an apiKey parameter, sent as the api_key query parameter, whose default is the hardcoded string "YOUR_API_KEY". Callers probably rely on that default, so every request sends the placeholder. I could make apiKey a required parameter with no default and pass the key in at each call site. That would spread the same value across the repository code for no benefit. Keeping the defaults and pointing them at BuildConfig.API_KEY leaves the call sites and method signatures alone and gives the key one source. That means adding an import of nl.jalradex.berbq.BuildConfig and replacing the placeholder in all four functions, so none of them keeps the old string.

Since no other code file changes, the build script still has to define an API_KEY field through buildConfigField. It should probably read the value from a property kept out of version control, and buildConfig generation may need to be turned on. If the field is missing, this file won't compile. I need to decide what an unset key becomes: likely an empty string, which the server should reject clearly. A test should check that each endpoint's request URL carries api_key equal to BuildConfig.API_KEY.